Callers across the app reach analytics and stored values through several differently named Analytics classes, each with its own method names, and they build query filters with inconsistent QueryParams calls. The feed search screen's cache-size report should use the one shared Analytics API and equality filter, so it matches the rest of the codebase.

In FeedSearchActivity, reportCacheSize builds a QueryParams with put("appEventID", eventId), queries feedCache for every cached post of the event, and reports the count through ae.Analytics.trackEvent. The other screens and tasks I'm moving over already use prefs.Analytics and addEquals, and the same method names keep coming up: setValue for event values, getString and putString for stored strings, setIds for the current event. This file still imports ae.Analytics and calls put, so it should follow that pattern.

I'm changing the import to prefs.Analytics, using addEquals for the appEventID filter, and replacing trackEvent with setValue, passing the same key, the size as a string, and the event id. The query still counts across all channels, not only channelId, so I'm keeping that comment. The ae.MyPostsFeedLoader import stays, though it probably needs a look too. A test should check that the reported value is the number of cached posts for the event.